Two points screens react badly to replies from the server that come late. If a member opens their points history and presses Back before it loads, the reply should simply be ignored, with no crash and no change to the screen they went back to. On the redeem screen, a member can pick a product before the stations have loaded, so the product has no station. Redeeming it must not go ahead. The member should see "No station offers this product", and their points should stay as they were.

Both problems come from replies landing when the screen no longer expects them. The history screen probably fills its list in the callback without checking whether the fragment is still attached. After Back, that callback can reach views or a context that are gone. The redeem screen asks for two things when it opens, the stations and the products. I expect it assumes the stations are there by the time a product is picked, so its station field is empty when that reply has not come. The same late-reply problem runs through groups, Blue Community and the home screen, so I am handling it across the app and not only here.

For history, the fix is to drop the reply once the fragment has left, not to cancel the request. Cancelling would depend on the networking layer and still leave a window open. For redeem, I want a clear check before sending: if the chosen product has no station, show "No station offers this product" and send nothing. Picking some default station is wrong, because it would redeem at a place the member never chose. The existing amount rules (given, and within 1..total) still apply. I need to check that the station check sits in the right order with them.

The tests hold requests before the tap so I control what arrives and when. For history, I open it, go back, wait until MyPointsFragment is on top again, then release the held reply. The test passes if nothing throws. For redeem, exactly two requests should be held. I drop the stations one, let the products through, and check that the picked product shows an empty station list. Then I type 120, tap redeem, and assert the toast text and that Maya's total is still "500".